When a brief introduction is longer than the allowed limit, the edit screen trims it by cutting characters off the start, so the user loses what they wrote first. Opening the screen with an over-long saved introduction can also place the cursor past the end of the field. The text should be trimmed at the end, and the cursor should land at the end of what is shown.

In the text-change handling, the code takes the trimmed text, computes an offset `i` (clamped to 0 when negative), and sets the field to `trim.substring(i, trim.length())`. `i` is probably the number of characters over the limit. If so, this keeps the tail and drops the leading characters. That is the wrong end: typing past the limit, or pasting, eats the beginning of the user's text. I keep the start instead with `trim.substring(0, trim.length() - i)`. It drops the same number of characters, and the clamp still makes it a no-op when nothing is over.

On entry, `setText(briefIntroduction)` runs the same listener. The field can then end up shorter than `briefIntroduction`, and `setSelection(briefIntroduction.length())` would point past the end, which EditText rejects with an exception. I take the length from `problemDescriptionEt.getText()` after setting the text, so the cursor always matches what is actually shown. A test should check that over-limit input keeps its prefix, and that an over-limit saved introduction opens without error with the cursor at the end.